The list adapter declares a type parameter named String. That name hides java.lang.String inside the class, so "String user" is really the element type and not text, which misleads readers. Rename it so the class stays generic without shadowing the JDK type, and keep the displayed text unchanged.

MyArrayAdapter is declared as MyArrayAdapter<String> extends ArrayAdapter<String>. Inside the class, String is the type variable, not java.lang.String. The local "String user = getItem(position)" therefore holds whatever the list contains, and "user + """ turns it into text by string concatenation. The class Javadoc even has to explain this trap. The behaviour is fine; the problem is readability. The same pattern appears in MySelectProf, where an unused <String> parameter forced java.lang.String to be written out in full. That class extends ArrayAdapter<Prof>, so there its type parameter can simply be dropped.

Here I want to keep the class generic, so I rename the parameter to T. The constructor's List<T> and the getItem result follow from that. I rename the local to item and cut the Javadoc down to the concatenation note. "item + """ still calls toString, or gives "null" for a null item, exactly as before, so the rendered text does not change. Call sites that instantiate the adapter with a concrete type argument should still compile. That is worth a quick look, and so is a build of the whole project.